Several save and load routines open a record store or a resource stream and then leave it open whenever they exit early or hit an error. Examples include reading a save or score store that has no records yet, failing partway through a save, or failing to read a level from the level pack. The settings save in the MIDlet never closes its store, even when it succeeds. Every exit path, successful or not, should release what it opened, so that repeated saves and loads do not pile up open handles on the device.

Today `loadLevelResource` wraps `/lvl.pak` in a `DataInputStream`, skips records to reach the wanted level, and hands the stream to `loadLevel`. If anything throws, the catch simply returns false and the stream stays open. The record-store methods follow a similar pattern. `saveGame`, `readSavedMoves`, `loadGame`, `saveScore` and `loadScore` each open a store inside the try as a local variable. Their catch blocks only print or reset state. `readSavedMoves` and `loadGame` also return straight out when `getNumRecords()` is zero. In `loadScore`, the branch for an empty store resets score state without closing anything. In the MIDlet, `saveSettings` writes the record and returns true without ever closing the store, and `loadSettings` returns false on an empty store while leaving it open.

MIDP record stores are opened and closed in pairs, so each missed close probably keeps the store counted as open. That holds resources and would get in the way of anything that later wants to delete it. These paths are ordinary. A fresh install hits the empty-store returns every time, and a corrupt record hits the catch. So the leak is not limited to rare failures.

A `finally` block that always closes looks like the obvious fix. For the record stores I'm not using it. Successful paths such as `readSavedMoves` already call `closeRecordStore()` before returning, so a `finally` would close a second time and could drop a count that belongs to another open. Instead I'll hoist `rs` out of the try as null, close explicitly on each early return, and close from each catch. To keep the catches short, I'll add one small static helper on `PipeBoard` that calls `closeRecordStore()` and swallows any exception. That single catch also covers the case where `rs` is still null because opening itself failed. It has to be public because the MIDlet's settings methods will use it as well.

The level stream is different. The comment I'm adding spells it out: `loadLevel` closes the stream only when the level loads. Closing an already-closed input stream is harmless, so here I can use a `finally` that closes inside its own try/catch. That catch also absorbs the null case.

On the MIDlet side, `saveSettings` gets an explicit close before `return true`, its catch uses the helper, and `loadSettings` gets the same treatment as `loadGame`. The startup block that reads transform tables, levels and the sin/cos table from `dis` should close `dis` once those reads finish. One edge case stays: if `closeRecordStore()` itself throws on a success path, the catch calls the helper again. That second close may throw, and the helper swallows it, so the method still returns its failure value.

A test should run each method against an empty store, a valid record and a deliberately corrupt record. After each call, `RecordStore.deleteRecordStore` on "SaveGame", "SaveScore" and "SaveSettings" should succeed, which shows nothing was left open. The empty-store cases must still return 0 or false. `loadScore` must still reset `score`, `scores` and `scoreHash` on both the empty and the error paths. Asking `loadLevelResource` for a level past the end of the pack should return false without leaving the resource stream open.